Two Robolectric test classes, PasswordJobsTest and SsoRegistrationTest, each carry their own private copy of the same helper. The helper moves the elapsed clock forward to keep pace with the wall clock, so that a screen restart is not taken for a tampered clock by LoginUtil.clockTampered. The copies can drift apart, and any new test that needs this has to copy the helper again. There should be a single shared version that every test can call.

Right now PasswordJobsTest and SsoRegistrationTest each define a private keepElapsedClockWithWallClock. In both, the body is the same. It reads systemLocalDifference from the active SelrofenSession's settings and combines it with the current wall time to work out where SystemClock.elapsedRealtime() ought to be. If the elapsed clock is behind, it advances ShadowSystemClock by that many milliseconds. The reason for it is that Robolectric holds elapsed time still while the wall clock keeps running, and clockTampered compares the difference between the two clocks against the value the login stored. The two copies differ only in the wording of their KDoc. That kind of drift is what I want to stop before the logic drifts too.

The shared test helpers already offer top-level functions such as signAppPackage and startWorkManager, so I'll move this one there as a public top-level function. I'll keep the body exactly as it is and keep the PasswordJobsTest comment as its documentation. Both test classes then import it from com.selrofen.testing. They can also drop the imports that only the helper used: SystemClock, Duration and ShadowSystemClock in both, plus SelrofenSession in PasswordJobsTest. Whether SsoRegistrationTest still uses SelrofenSession somewhere else needs a check before touching that import. The shared file gets those imports instead. The helper still dereferences the active session with !!, so callers must have logged in first, just as before. This is pure refactoring, so the existing tests that restart screens should pass unchanged. There is no new behaviour to test.